The lost-and-found label list has several bugs. After a failed comment send, the send button stays locked and only shows a toast. A successful comment shows whatever is in the input box when the reply arrives, not the text that was sent. Returning from a post opened through its "more" link updates the wrong row. A late list response for another label or page overwrites the current list. An empty later page leaves the loading footer and stops paging. The local avatar is used only when it fails to decode. All of these should behave correctly.

The comment button is guarded by sendflag. sendComment sets it, and only the success path clears it. The failure cases 8002, 8003, 8004 and 8005 update the footer or the exception view but never touch sendflag. So after one failed send, every later tap only shows the toast until the activity is rebuilt. I'll clear the flag in each of those four branches, but only when requestBean.mUrlType is REQUEST_SEND_COMMEND. A failed list request must not unlock a send that is still in flight.

On success, the new CommendBean row reads its text again from editComment. The comment in that code admits this depends on the box not being cleared first. It also picks up anything the user types while the request is pending. I'll keep the text sendComment was given in a field and use that for the local row. This text is what the server received, so the local row matches it. Clearing the box can then happen whenever it makes sense, with no ordering rule.

onActivityResult for request 3001 writes into allFindNewsList at detailsposition. Only onItemClick sets that index. The "more" link starts the same FindDetailsActivity with the same request code, but never sets it. The returned bean then replaces whatever row was opened last, or the initial index. I'll set detailsposition from allFindNewsList.indexOf(v.getTag()) before starting the activity. I still need to confirm that the adapter tags that view with the FindNewsBean itself. If it tags it with something else, indexOf returns -1 and set will throw. Setting the index there is simpler than giving the link its own request code and result path.

List responses are applied without checking whether they still match what the screen is showing. If the user switches label or refreshes while an older page request is in flight, the stale result lands on the current list. The request's cacheName probably follows "lostfind" + publishLabel + mCurrentPage. I need to check where requestFindNewsList builds it. If it does, dropping any REQUEST_FIND_NEWS_LIST success whose cacheName differs is a cheap staleness check, and it needs no request IDs. An empty later page currently does nothing. The footer keeps spinning and shouldRefresh, which I take to be the paging guard, is never re-armed. So in that branch I'll remove findFooterView if a footer is present and set shouldRefresh back to true, as a non-empty page probably does.

The avatar check is inverted. Right now user_pic is set to the local file path when BussinessUtils.decodeFile returns null, meaning exactly when the file can't be read. It should use the local path only when a bitmap decodes, and otherwise keep the server URL built just above. I'll also update the comments next to the send guard, the empty-page branch and the 3001 handler so they describe the new behaviour.

Tests should cover these cases:
- A send that fails with each of 8002–8005 leaves the button usable.
- A failed list request during a pending send leaves it locked.
- Text typed after pressing send does not show up in the new comment row.
- Opening via the "more" link and returning replaces that exact post.
- A list response with a mismatched cacheName changes nothing.
- An empty page beyond the first removes the footer and allows another load.
- A valid local avatar is used, and an unreadable one falls back to the server picture.